The contact screen no longer compiles against the current versions of the shared list, bounce-scrolling, navigation and session libraries. It still implements the bounce offset callback under its old method names. It calls the bounce layout manager through short one-letter methods that no longer fit its interface. It reads the logged-in member's id from a field that was renamed, and it asks the navigation container to go back through a method that is gone. The screen should build again, and its bounce offset, salesman request and back button should keep working exactly as before.

Today the anonymous OffsetProvider in ContactFragment overrides getOffsetX and getOffsetY. The Y callback bails out with Integer.MIN_VALUE when layoutManager.J() is not positive. It takes the first visible position from n() and the view for it from c(position), and starts the result at -k(child). It then adds per-row heights for every row above that position: rows whose index divides by three count 20 dp, the rest 48 dp. The X callback always returns Integer.MIN_VALUE. The salesman request sends appContext.member.id, and the back button calls popFragment(true). The other fragments built on the same libraries, such as BulletinFragment and MarketinfoOpinionFragment, are being moved to the new names in step, so this is a rename pass, not a behavior change.

The mapping follows from those sibling fragments. J() becomes getItemCount(), n() becomes findFirstVisibleItemPosition(), c() becomes findViewByPosition() and k() becomes getDecoratedTop(). The overrides become getHorizontalOffset and getVerticalOffset, the member field becomes memberId, and popFragment becomes popBack. I keep the row-height arithmetic and the MIN_VALUE sentinels untouched, because only the names change.

One edge case is worth keeping in mind without altering it. When findFirstVisibleItemPosition returns -1, child is null, yet getDecoratedTop(child) is still called. Unlike BulletinFragment, this fragment has no null check there, and that still needs a look separately. A test should pin down the vertical offset at density 2 with position 4 and a known top: 272 px minus that top. It should also check that the request carries member_id from memberId and that back pops the navigation stack.